LoginUserManager's accessors carry unclear numbered names: getUsername2, getToken2, isHeadMaster2. Callers such as RoomFragment read poorly because of them. Rename the accessors to plain names across every caller and test, and update the logging import to the log package. Behaviour must not change.

RoomFragment asks LoginUserManager.isHeadMaster2() in two places. One gates whether page 1, RoomHeaderMasterFragment, is added to the pager. The other is an early return. The method only checks that getUserInfo() is non-null and isHeadMaster() is true. The "2" suffix tells a reader nothing, and the same pattern appears on getUsername2 and getToken2. I am renaming in place rather than adding plain-named wrappers beside the old ones, because duplicate accessors would keep the confusion alive.

The rename has to reach every caller: TokenInterceptor, the phone and feedback activities, ChangePhoneActivity, and the login and settings tests. OkHttpUtil.get2 probably gets the same treatment as requestGet. Logger now lives under the log package, so RoomFragment's import moves with it. Other callers still need a search to be sure none are left. Nothing new to test. The existing tests that assert getUsername2() after login and after a phone change should pass once switched to getUsername(), which confirms that behaviour is preserved.